The list adapters still bind nested HomeModels item classes, while the screens that feed them now work with the shared model classes. The photo grid should accept the shared business-type model directly, so its data no longer has to be copied into adapter-only wrappers.

PhotoListAdapter keeps an ArrayList of HomeModels.PhotoItem. It takes that list in its constructor and reads items by position in the bind path. A null entry stands for the loading footer, and the bind returns early when the item is null. The sibling adapters for recommended, plan, business, trending and order lists are moving to the shared model types. The photo grid should follow, because RecommendedListAdapter uses the same thumbnail URL scheme and is moving to BusinessType2. I'll replace PhotoItem with model.BusinessType2 in the field, the constructor and the local in onBindViewHolder, and add the import.

The null footer convention stays as it is, so callers still append null for the loading row. The rest of the bind reads item accessors. I still need to check that BusinessType2 exposes the same getter names. If it doesn't, those calls need renaming, as the business, trending and order adapters needed. Every caller that builds the list must pass BusinessType2. A test should bind both a null footer and a real item and confirm the thumbnail URL is unchanged.